The help list screen uses unclear short method names: f0 for the creation hook, and a chain of i(), o(), t(), g(), h() to open the help screen. It should read and behave like a normal AndroidX Fragment, using the standard lifecycle and fragment-transaction calls. That keeps it understandable and consistent with the other screens.

Right now HelpListFragment overrides something called f0(Bundle) and passes straight through to super. When the user goes back to help, it runs i().o().i().t(FragmentTransaction.TRANSIT_FRAGMENT_CLOSE).o(R.id.fragment_place, helpFragment).g(null).h(). From the arguments, this chain probably gets the activity and its fragment manager, starts a transaction, sets the close transition, replaces the container with a new HelpFragment, adds it to the back stack and commits. Nobody can check that from the names. Sibling fragments such as CarFragment, ExclusiveFragment, ReportFragment and HelpFragment get the same treatment, so this screen should follow the same pattern.

I plan to override onCreate and write the chain as getActivity().getSupportFragmentManager().beginTransaction().setTransition(...).replace(...).addToBackStack(null).commit(). I keep the TRANSIT_FRAGMENT_CLOSE constant here, even though siblings use the literal 8194. The behaviour has to stay the same: same container, a fresh HelpFragment, and a null back-stack name. getActivity() can be null if the fragment is detached, and that risk exists today too. A test should check that tapping back puts HelpFragment into fragment_place and pushes a back-stack entry.